The cycle phase enum has an unclear numeric suffix in its name, CyclePhase3, and that name shows up everywhere phases are used. Rename it to plain CyclePhase across the codebase so the name is readable and consistent, with no change in behaviour.

Right now the enum holding MENSTRUAL, FOLLICULAR, OVULATION and LUTEAL is named CyclePhase3. It is not clear what the trailing 3 means. The name is used in DateUtil.cyclePhase and DateUtil.phaseGuide, in CoachInput's field, constructor and hashCode, in CycleMessages, in PreferencesStateCollector, in the phaseGuide wrapper, and in this file's extension properties (displayName, title, prefix) and planFor. I'm doing a plain rename. I'm not adding a typealias to keep the old name around, because that would keep the confusing name alive.

Nothing should behave differently. The constant declaration order stays the same, so ordinal() keeps 0 menstrual through 3 luteal, which phaseGuide switches on. The comment there that names the enum also needs updating. The constructor is renamed along with the type. Some other files also change and I still need to check them, so I'll search the project for any remaining CyclePhase3 references before building. A test should pin cyclePhase boundaries, for example 28/5 giving days 1–5 menstrual and day 16 luteal, and check that phaseGuide returns the same content for each phase as it did before.